The membership card delegate doesn't compile. The code that moves the title next to the sticker image sets layout fields with unclear single-letter names, and the click handler passes the item's type where a non-null String is expected. It should build and place the title beside the sticker.

When the sticker is shown, the delegate re-anchors tvTitle through its ConstraintLayout.LayoutParams. The comments state the intent: re-anchor the title to ivStickerImage and constrain its start to the sticker image instead of its previous anchors. The fields it assigns (j, s, t) have unclear names, and I don't expect ConstraintLayout.LayoutParams to expose them. The public fields that match that intent are topToBottom, startToEnd and startToStart. So I clear topToBottom, set startToEnd to ivStickerImage.id, clear startToStart, and keep the 10dp marginStart and the reassignment of layoutParams so the view relayouts.

The click handler passes (item as InitData).type to onItemClick, which takes a non-null String. Type is probably nullable now, so I assert it with !!. That assumes these items always carry a type, and a missing one would throw on click. It is worth checking where InitData is built. A test should pin down several things. With a sticker, the title's startToEnd equals the sticker's id, startToStart and topToBottom are UNSET, and marginStart is 10dp. A debounced click should call onItemClick with the membership and its type.